The symptoms/other category screen misbehaves when it is hidden and shown again. Sync-state events from the home overflow are dropped while the screen is visible and still handled while it is hidden. Repeated setup also stacks duplicate tutorial and sync observers, so handlers fire more than once. For category type 1 with nothing selected and an empty list, building the list can crash when the blank placeholder card is inserted. These need fixing so the screen stays stable and responsive.

In the hidden-state callback, the branches are the wrong way round. When `isHidden` is true it calls `observeHomeEvents()`, and when it is visible it removes the `syncState` observers from the `HomeActivity` overflow view model. So the fragment listens only while hidden. The fix is to swap the branches: remove observers when hidden, observe when shown.

Once observation follows visibility, `observeHomeEvents()` can run many times against the same `viewLifecycleOwner`. LiveData accepts several distinct lambda observers per owner, so each call would add another handler and `onHomeEvent` would fire repeatedly. I'll clear existing `syncState` observers for `viewLifecycleOwner` just before observing again. The tutorial observers on `tutorialItem` and `tutorialHidden` are bound to the fragment itself, and the comment says they outlive `onDestroyView`. Re-running that setup after a view recreation therefore stacks them too, and the same clear-then-observe step fixes that. I prefer this over tracking a "registered" flag because it stays correct when the view is recreated.

For the list, category type 1 with an empty `selectedIds` inserts a dummy card at index 1. With an empty `listTemp`, inserting at 1 is out of bounds, so I'll also require `listTemp.isNotEmpty()`. A one-element list still accepts the insert at index 1, since that appends. Tests should check these things: toggling hidden/visible leaves exactly one active `syncState` observer and delivers events only while visible; repeated setup gives one tutorial callback per change; an empty type-1 list with no selection builds without a crash and without a dummy card.